The create-community flow test has two gaps. Going back to the madhab step fetches the madhabs again, but nothing checks that each madhab then appears only once. The place-picker fixture also sends a vicinity with a leading ", ", which real place results do not have, so the location label could be joined wrongly and the test would never notice. The test should check that searching "Hanafi" after going back finds exactly one entry, and that a picked place shows as "Noor Sweets, Saddar".

Right now the test presses Back from the step after the madhab step and goes straight on with next(AdminCommunitySect.class). The madhabs load again on the way back, but the test never looks at the list. If the new results are appended to the old ones, every madhab shows twice, and the test still passes. I want to type "Hanafi" into searchEditText, settle, assert that SectrecyclerView's adapter has exactly 1 item, and tap that row's name view before moving on. Tapping it also keeps the later steps running from a madhab picked after the reload, not from the earlier pick.

The place fixture builds vicinity as ", Saddar", so code that simply glues name and vicinity together gives "Noor Sweets, Saddar". The fixture bends to fit that code rather than to real data. I'll change vicinity to plain "Saddar". Then, in the business path, after nameAndPlace("Noor Sweets"), I'll read the text of location_edtText as a TextView and assert it equals "Noor Sweets, Saddar". That needs a TextView import.

Nothing else in the project changes alongside this test. So I still need to look at how the sect step fills its list and how the location text is built. If either one still appends duplicates or joins name and vicinity without a separator, these assertions will fail and show it. That failure is the point: the test should pin down what users actually see, not what the fixture was shaped to produce.